LinkElement depends on the unclearly named helpers serialization.h_2 and uc.e0_2 for its serializable marker and its missing-field failure. It should use the real kotlinx.serialization API so the model is readable, builds against the library, and reports missing "title" or "url" as the library's usual missing-field error.

Right now LinkElement is marked with @h_2. Its seen-bits constructor requires title and url through the mask check (seen1 & 5) != 5, and on failure it calls e0_2.l with PublisherSerializer's descriptor. Nothing about those names says what they do. The constructor's contract matches what PublisherSerializer.deserialize passes in: bit 1 for title, bit 2 for description, bit 4 for url. So I keep the mask of 5 exactly as it is. Only the marker and the failure call change, to @Serializable and PluginExceptionsKt.throwMissingFieldException, with the same arguments.

The trailing throw null stays. From Java the helper returns normally as far as the compiler knows, so the statement is still needed for the final fields to compile. ItemList gets the same treatment in step. Tests should pin down three things. Input missing url, where seen is 3, fails with a missing-field error. Input missing title fails the same way. Input with seen 5 builds the element with description null.